In TeamFragment's left and right title-click handlers, the local map of Flurry event parameters is named mFlurryParams. The m prefix normally marks a member field, so the name misleads readers. It should get a plain local-variable name, with the logged event left exactly as it is.

Both click handlers in TeamFragment build a HashMap, put "Position Clicked" with "Team Left" or "Team Right", and pass it to FlurryAgent.logEvent under "Viewflow title clicked". The map is declared inside each handler, yet it is called mFlurryParams. Anyone reading the handler would look for a field that doesn't exist. I'm renaming it to flurryParams in both places. I could instead hoist it into a real member field, but that would share mutable state between the two listeners for no gain. A fresh local map per click is simpler and matches how it's used now.

Other classes have the same kind of cleanup going on. For example, w becomes webView and frag becomes screen, so this fits that pattern. Behavior doesn't change. The event name, key, values and the surrounding try/catch all stay the same, and the left handler still logs whether or not the page moved. Each map lives in its own listener scope, so nothing outside needs updating. A test only needs to confirm that the event and parameters are unchanged.